Three problems in the window settings class need fixing. When a time or distance difference calculation throws partway through, the error is only printed. The temporary files it had open stay open, and callers of setNewBaseline go on as if the new baseline had been applied. Stepping to the previous record with no collocations loaded leaves the current index at a bad value. The selected date range drops the seconds from times, so the filter is coarser than the data. I want failures reported and files released, a safe previous step, and a date range that keeps seconds.

Today calculateTimeDifferences and calculateDistanceDifferences declare their five streams (cdf, ctf, datain, timein and out1) inside the per-platform loop body. The catch block therefore cannot see them. On an exception it prints the stack trace and nothing else. Whatever streams were open for the platform being processed stay open until garbage collection, and any output file is left partly written. setNewBaseline returns only progress_monitor.isCanceled(), so its caller cannot tell a broken recomputation from a good one.

My fix moves the five declarations to the top of each method, initialised to null, and assigns them inside the loop as before. On failure the catch block closes them with a small helper. The helper takes Closeable varargs, skips nulls and swallows IOException, because a failing close must not hide the original exception. Each assignment replaces the previous platform's reference, so the helper only reaches the current platform's streams. Earlier platforms' streams are probably closed on the normal path inside the loop, but that still needs a look.

For reporting, I considered making the two methods return a boolean or throw. They are public, though, and may have other callers I would have to rewrite. Instead I add a private field, difference_calculation_failed, and set it in both catch blocks. setNewBaseline clears it before recomputing and returns isCanceled() OR the flag. Its javadoc then needs to say that true means cancelled or failed. The catch: the flag is only cleared in setNewBaseline, so for other callers of the calculate methods it means nothing. I also need to check each caller of setNewBaseline, because they may currently assume true means the user cancelled. The similar calculateTimeDifferences in the other class gets the same stream closing, but not the flag.

previousRecord starts from current_collocation - 1 and wraps to number_of_collocations - 1 when that goes below zero. With zero collocations, the wrap target is itself -1. I make the step conditional on number_of_collocations > 0, so an empty dataset keeps current_collocation as its starting check. I still need to read the rest of the method to confirm it then leaves the index alone rather than searching.

For the date range, each bound is currently built as date * 10000 + time / 100. That drops the last two time digits, the seconds. I change it to date * 1000000 + time, which gives yyyymmddhhmmss in a long. The no-data sentinel then becomes -32768 * 1000000 + (-32768) = -32768032768 instead of -327680327. Everything that reads selected_date_range has to compare against values built the same way, and anything checking for the old sentinel must change too. I must track those down before trusting the change.

Tests should cover four things. First, delete one platform's _time.tmp or _latitude.tmp before calling setNewBaseline: it should return true and the other files in that directory should still be deletable, which shows the handles were released. Second, a clean run with no cancel should return false, confirming the flag is reset between calls. Third, previousRecord on an empty dataset should not drive the index negative. Fourth, two records in the same minute but different seconds should fall on opposite sides of a date-range boundary, and with no valid platforms the range should hold the new sentinel.